The feed list shows wrong content as you scroll. A recycled row keeps leftovers from whatever it showed before: a mood badge on a status change that has none, a link preview on an in-app activity card, a hidden message, or another post's author name and avatar when a post has no known contact. Separately, reloading the feed replaces the data the list is reading while the list may be drawing it, which can cause inconsistency errors or crashes. Every row should reflect only its own feed item, and a reload should swap in new data cleanly.

The adapter binds two kinds of rows, in-app activity cards and regular posts. Both kinds reuse the same holder views: userName, userImage, moodContainer, feedLinkContainer, message and others. The bind code sets some of these only on certain branches. For a status change, the mood container is probably made visible only when a mood is found, but nothing hides it first. For an activity card, the visibility of the link container and the message is never set, so a holder that last showed a link post keeps its link preview, and a message hidden by an earlier bind stays hidden. For a post whose contact is null, the name and avatar from the previous occupant stay on screen. userImage has the same problem wherever another branch changes its visibility. Without an explicit reset, the RecyclerView shows the state of the previous item.

I want each bind to start from a known state for every view it can change, and then only override it. So in the contact branch of the activity card I make userImage visible. At the top of the STATUS_CHANGED handling I set moodContainer to GONE, and the existing mood_id and profile logic can turn it back on. For activity cards I set feedLinkContainer to GONE and message to VISIBLE next to the existing media-container reset. For posts, a present contact makes the avatar visible. A missing contact clears userName and makes the avatar INVISIBLE rather than GONE, so the row layout keeps its shape. In the LINK branch I hide feedLinkContainer first, so that only a non-empty description or caption brings it back. I could reset everything in a shared helper, or use separate view types for the two kinds of rows, but the bind code is already organised around conditional overrides. Targeted resets fit it with the least churn.

The reload problem is separate. doInBackground assigns the feeds field directly from Feed.findAll(), so the field changes on a pool thread. Meanwhile getItemCount and onBindViewHolder may read it on the main thread, and notifyDataSetChanged only comes later. RecyclerView assumes the adapter's data changes only alongside a notify call on the main thread. Otherwise it can see a count that does not match the rows it has laid out. The fix is to return the list from doInBackground and assign it in onPostExecute, directly before notifyDataSetChanged. This also means the field's doc comment must describe where the assignment now happens.

Edge cases: the first load still leaves feeds null until onPostExecute runs, and getItemCount already treats null as empty, so nothing changes there. Overlapping reloads on the thread pool can finish out of order, so an older result could overwrite a newer one. That is not made worse by this change, but it is worth a look. A null contact on an activity card is not handled by the new else branch. Whether that path needs the same clearing still needs checking.

A test should bind a holder with a link post that has a contact, then rebind it with a status change without mood data and a null-contact post. It should assert that the mood container and link container are GONE, the message is visible, and userName is empty with the avatar INVISIBLE. A separate check should confirm that feeds stays unchanged until the post-execute callback runs.